The hotel home tests and the profile tests each spell out, step by step, the same walk through the name, password and phone forms. That walk is the empty input, the unchanged input, the mismatched entries and the short number, each with its validation toast. Each test file also checks a login against the backend in its own way. When a form's validation changes, every copy has to be edited by hand, and the copies can drift apart. I want these flows and the login check written once and used by both test classes. Each screen should keep its own success toasts and its own data.

Today `HotelHomeJobsTest` walks each form inline. In b8 it saves unchanged and expects "用户数据未修改", clears the name and expects "请输入姓名", then saves the new name. In b9 it goes through "请输入密码", then "输入新旧密码一致", then "两次新密码输入不一致", before changing 123456 to 654321. In b10 it types a short number for "请输入正确手机号", then asks for a code, saves without it for "请输入验证码", and fills it from `d.server.lastSms`. `ProfileJobsTest` repeats the same sequences in p1 to p3. Only the names, numbers and success toasts differ: "修改成功" versus "更新成功", "修改密码成功", and "获取验证码成功"/"更新手机号成功" versus "获取成功"/"更新成功". The login check is duplicated too. The hotel test has a private `signsIn` that compares `.code == 1`. The profile test calls `LoginModel().loginWanAndroid(...).blockingFirst().success()` inline.

I'll move these into extension functions on `AppDriver` in the shared helper file that already holds `clickInRow`. They are rename, changePassword and changePhone, plus a top-level `signsIn`. The fixed validation toasts stay inside the helpers. Whatever differs per screen becomes a parameter: the new name, the phone number, and the "sent" and "done" toasts. I considered putting a base class under both tests, but these are plain driver actions, and the existing helpers already take the extension-function form. A base class would also tie the two classes together for no gain.

The short phone number has to stay what the tests typed before. I'll derive it as `phone.take(7)`. For "13800000099" that gives "1380000", and for "13900000002" it gives "1390000", both of which match the old literals. For `signsIn` I'll standardise on `.success()`, since the profile test already relies on it. That it means the same as `code == 1` is probably true, but I should still check it in the response model before dropping the hotel test's version. Once the hotel test's private `signsIn` is gone and the profile test stops using `LoginModel` directly, both classes lose their `LoginModel` import, and the helper file gains it.

There is nothing new to test here. The same test methods should still pass, with the same toasts asserted in the same order. The hotel flow still ends in a successful sign-in with 654321 and with 13800000099. The profile flow still ends in one with 654321 and with 13900000002. If a helper silently skipped a step, a toast assertion would no longer happen. So I'll make sure each helper keeps every `click` followed by its `toast`.